In the more-apps screen, the click handler stores the value returned by `getAppLink()` in a local named `url`. That value is really a package name: it is passed to the package manager and appended after `id=` in store links. The misleading name makes the handler harder to read and invites misuse. Rename it so it says what it holds, with no change in behavior.

In `onItemClick` I take `response.getAppLink()` and keep it in a local called `url`. The handler then asks `PackageManager.getLaunchIntentForPackage` for a launch intent with that value, and a null intent is treated as not installed by throwing `NameNotFoundException`. In the catch block, if `database.GetDeveloperStatus()` is not "0", the same value is appended to a `market://details?id=` URI, and if that fails, to the http Play Store details URI. Every use treats the value as an application id, not a link. A reader who sees `url` could expect a full address and end up building a URI out of a URI.

I rename the local to `packageName` and update its three uses. I am not renaming `getAppLink()` on the response model. Its name probably ties to the data source, and it is outside this handler's scope. Because the value and control flow stay the same, no new tests are needed. At most, a check confirms that the store intent's URI still ends with the raw package id.